Two `Utilities` helpers misreport. `saveInterstitialAdImage` returns true even when the server answers with a non-200 status and nothing is saved. `getMD5` can return fewer than 32 hex digits when the digest starts with zero bits. Callers need an accurate success flag and a fixed-width hash.

In the image saver, `saveResult` becomes true as soon as the output stream is flushed and closed. The existing comment even admits this: the flag is true when the status was not 200 and nothing was written. To fix it, I tie the result to the response: `connection.getResponseCode() == HttpURLConnection.HTTP_OK`. The connection has already been used, so this just reads the status it got. Exceptions still go to the catch path. A test should assert false for a missing blob, while the existing logo test still asserts true and the same bytes.

In `getMD5`, `new BigInteger(1, digest)` gives a positive number, but `toString(16)` drops leading zeros. Rather than pad the string in a loop, I use `String.format("%032x", number)`, which zero-pads to 32 lowercase hex digits. MD5 of "a" starts with "0c", so it is a good test case: the result should be "0cc175b9c0f1b6a831c399e269772661".